Serialising session data to JSON currently breaks on any object that is not a plain value, map, collection or array: the writer throws an IOException saying there is no encoder, even when the config carries per-class encoders or a fallback. Callers need to register how their own types are written, either as a JSON object of fields or as a single JSON value, and to set a catch-all for everything else. The session adapter tests should also check what the audio sink error callback actually delivers, not just that something was posted.

Today JsonObjectWriter writes plain values, maps, collections and arrays, and for anything else throws "No encoder for" plus the class name. It keeps encoders, valueEncoders and fallback on hand but never consults them, and fallback is typed as a bare Object. JsonConfig leaves both maps null, so callers cannot simply put entries into them. The plan is to give each role a small typed interface. An object encoder writes fields into an object the writer opens and closes around it. A value encoder writes one JSON value. The fallback becomes an object encoder. I look up the exact class in both maps. The object encoder wins, then the value encoder, then the fallback inside an object, and only if nothing is found do I keep the IOException. Initialising the maps to HashMap in JsonConfig means the test can register encoders after building the adapter.

For the test, I reuse one config. I register an object encoder for Point, a value encoder for Rect and a fallback that writes the simple class name. A list of a Point, a Rect and a bare Any should come out as an object with x, then the bare number, then an object with c set to "Object". The existing expectation for Any without a fallback stays as it is.

In callbacks, checking only that the main looper is busy proves little. I wire the dispatcher's listener to a player, idle the looper, and assert that the same exception lands in the analytics collector under event 1014.